The fragment injectors set `viewModelFactory` from a component field called `viewModelMapProvider`. That name suggests it yields a map of view models, not the factory the fragments get. Rename it across every injector so each field's name says what it provides. Readers will stop misreading where the factory comes from.

In the tutorial fragment's injector, `fragment.viewModelFactory` is filled from `parentComponent.viewModelMapProvider.get()`. The value goes straight into a field named `viewModelFactory`. So the provider hands out the factory, and "map" describes at most how the factory is built inside. The same misleading name is used in every fragment injector. Some injectors also read a vaguely named `firebaseBProvider` into `firebaseTokenManager`, so that field should become `firebaseTokenManagerProvider` in the same pass. I'm doing a rename, not a change in behavior. Every call site keeps the same `get()` call and assigns to the same field.

The field is declared on the parent component, so every reference must move together or the build breaks. That covers the about-us, contact, FAQ, profile, welcome, web-page, parking and alert injectors, not just this one. I also need to check the component declaration itself. The tutorial's view model is still built directly, apart from the factory, and I'm leaving that alone. If the project compiles and the injection tests still pass, the rename is complete.